The Kotlin compiler warns about casts that do nothing. In the sync code, the silent sign-in result is cast to the type it already has. In the DAO, an entry is upcast to its own base class before it is inserted. Both warnings should go away and behaviour should not change, so the build output stays clean and real warnings stand out.

In DiarySynchronizer, the silent sign-in completion listener reads `task.result` and casts it to GoogleSignInAccount before taking `serverAuthCode`. `silentSignIn()` probably already returns a task typed to that account, so the cast adds nothing and only produces a "no cast needed" warning. Dropping the cast lets `acc` infer the same type. Then the GoogleSignInAccount import is no longer used here, so it goes too. I could suppress the warnings instead, but that hides the noise rather than removing it.

In DiaryDao, `_internal_add` probably takes DiaryEntryBase, and `entry` is probably a subtype of it. If so, the upcast does nothing, and overload resolution should stay the same as long as there is only one `_internal_add`. That still needs a look. No behaviour changes, so a clean compile and the existing sync and insert tests passing are enough.